Bundle and intent keys such as "house", "filter" and "column_number" are typed as raw strings in many screens. A typo in any writer or reader silently breaks navigation: the detail screens fall back to -1 or a wrong cast. Every screen should use the same shared keys.

In this dialog fragment, setHouseAsArgument puts the House into a new Bundle under the literal "house". The lazy house property reads it back with arguments?.get("house") as House?. Both sides have to spell the key the same way, and so do the overview fragment, the detail activity and fragments, the add-note fragment and the gallery. Comments in the add-note fragment and the overview adapter already warn that the keys must match, which shows how easy a mismatch is. A single shared constant in the util package removes that risk. The dialog is one small part of a change across the whole project.

I could keep a private companion constant per class, but that still leaves each screen with its own copy. The point is one definition that every screen imports. The key string itself probably stays "house", so stored or in-flight bundles keep working, but I still need to check the new constant's value. A test should round-trip a House through setHouseAsArgument and confirm the house property returns it.